The notifications switch screen does not build: SwitchAction refers to the state holder type w0_2 with no type argument, but that type is generic, so Kotlin rejects it. Toggling the switch should save the setting and then register or unregister push, and it should work with any state passed in from the screen.

SwitchAction's kind 1 constructor takes three state holders, store, key and callback, typed as bare w0_2. It casts all three back to w0_2 in kind 1, and casts the store back to w0_2 in kind 0. Kind 0 hands the store to c.y_2 as the result state for the back handler. Kind 1 reads them as close, onSettings and keepSnackbarUntilReturn. Because w0_2 takes a type parameter, every one of these spots needs a type argument. I use the star projection w0_2<*> rather than naming a concrete element type. This code only passes the holders along and never reads or writes their values. Star projection also keeps the casts from becoming unchecked generic casts. Callers can still pass holders of any element type.

Kind 1 needs a coroutine body that takes those holders. It saves the enabled flag, then calls PushManager.register or PushManager.unregister. It takes the three holders as w0_2<*> and does not read them. I still need to check that c.y_2 accepts a w0_2<*>.

A test should check three things. Toggling on saves true and registers. Toggling off saves false and unregisters. A non-Boolean argument throws ClassCastException before anything is launched.